When a save finishes, the code that updates the system name and the saved version asks twice whether the saved document is still the open one. Both updates should rest on one answer, so they cannot disagree and the rule is easier to follow.

Today the callback runs on the event queue after a save completes. It compares getDocument() with f_doc.original once before calling setSystemName(f_path), then compares them again before raising fileVersion to f_doc.a_4, a field whose name is unclear. The two checks are meant to express one rule: New System or Open may have replaced the document, and then neither the name nor the version belongs to it. Keeping two separate calls invites drift. A later edit could change one condition and not the other, and the intent that both updates follow a single decision is hidden.

I will compute the identity check once into a local boolean and use it in both places. The "only raise" guard on fileVersion stays as it is, so an older save that completes late still cannot mark newer edits as saved. Nothing else needs to change. A test should cover three cases. If the document is unchanged, both the name and the version update. If the document was replaced, neither changes. If saves complete out of order, the version is not lowered.